Profile albums show up with their raw ids as names. The album data now arrives per album as an object carrying a name and a photo count, not as a bare number, so the count is read wrongly. Profile pictures sent with a user are also never stored. Albums should display their real names and correct sizes, and a user's avatar should be saved whenever a profile is loaded.

Right now the albums loop reads each entry of the "albums" object with getInt(albumId). It uses the album id as both the id and the display name for new albums, and as the source of size for albums already known. The server now sends each album as an object, so getInt no longer fits. I'll fetch the entry once as a JSONObject. The name comes from optString("name"), falling back to the id so unnamed albums still show something. The count comes from optInt("count") for both the new and the update path. I'm keeping optInt here rather than getInt so a missing count doesn't abort the whole profile load.

In storeProfile, when the user JSON has "avatarUrl", I'll pass it to ElrefenDataManager with avatar_x and avatar_y, defaulting to -1 when absent. I do this before the own-profile versus friend split, so both kinds get their picture. The saveAvatar side needs checking to confirm it handles -1 as "no crop". A test should pin down that the first album shows its real name, like "Asturias", and opens its photos.